Callers that want to open the settings screen currently have to build the Intent themselves against SettingsActivity. This duplicates launch code and ties callers to the activity's class. Give the settings screen a single entry point on the activity that any Context can use to open it, the same way the type chooser is opened. Also bring the activity in line with the reorganised binding and listener classes.

Right now SettingsActivity inflates a generic ContentBinding and wires primaryButton and secondaryButton to SettingsClickListeners with indexes 0 and 1. Its companion holds only the shared CodeParser(26, 0). Nothing on the class knows how to launch it, so every caller builds its own Intent. The binding and listener types are also moving: there is now a dedicated SettingsBinding in ui.binding, which maps primaryButton to the help button and secondaryButton to the feedback button, the listener becomes app.qrcode.ui.SettingsClickListener, and CodeParser lives in codes. I retarget the imports and the lateinit binding type. The inflate-then-setContentView ordering stays as it is, and so do the listener indexes.

For launching, I add start(context: Context) to the existing companion. It calls context.startActivity with an explicit Intent to SettingsActivity, mirroring what GenerationActivity now gets. A companion function fits better than a separate launcher class because the companion already exists and callers only need a Context. One edge case: if start is called with a non-Activity Context, the call probably needs FLAG_ACTIVITY_NEW_TASK, so callers that go through the application context still need a look. Any call sites that build the Intent by hand should switch to start. A test should check that start produces an Intent whose component is SettingsActivity, and that both buttons still receive listener indexes 0 and 1.